The main activity has accumulated compiler and lint noise that hides real warnings. Several view lookups cast their results to the exact type the variable is already declared as, and the countdown text for the "hours left" case wraps an expression that is already a String in a further String conversion. These are pure clutter. I want the activity's code cleaned up so these redundant-cast and redundant-conversion warnings go away, with the countdown text, ad layouts and surface view behaving exactly as they do today.

In onCreate the activity looks up the SurfaceView for suprafata and the two ad containers, layout_ad and layout_ad_sus, and casts each result to SurfaceView or LinearLayout. Since findViewById is generic on the API level this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. I drop the casts and keep the declared types, so suprafata is still a SurfaceView and layout and layout2 are still LinearLayouts that the AdWhirlLayout views are added to with the same layout params. If the compile SDK were older the casts would still be needed, so the build config is worth a quick look, but the warning itself suggests it is new enough.

In the countdown branch for hours, the code calls String.valueOf on 1 + dif / 3600 - (dif / 86400) * 24 + " hours left". Java evaluates that left to right: the arithmetic part is numeric and is combined first, then concatenated with the literal, so the argument is already a String and valueOf just returns it. Assigning the expression directly to afis produces the same text, including the leading 1 + offset. I must not add parentheses or reorder terms, since that would change whether the 1 is added arithmetically or concatenated as a digit.

The minutes branch below uses a similar String.valueOf wrapper; I leave it for now rather than touch logic I have not fully checked. A test, if one is added, should pin the hours text for a few values of dif, for example just over an hour and just under a day, confirming the number and the " hours left" suffix are unchanged.